The adapter refresh methods in the photo list screens each repeat the same notify-the-adapter call at the end of every branch that reconciles the dataset with the incoming list. That repetition is easy to get wrong when a branch is edited. The behaviour should stay the same, with one clear, shared refresh point after the dataset is updated.

In this fragment's adapter, the method that takes listPhotos copies it into mDataset in one of three ways. If the sizes match, or if the new list is longer, it clears mDataset and adds everything. If the new list is no longer than mDataset, it overwrites entries in place with set(i, …). Each of those three branches ends with its own notifyDataSetChanged(). The call is the same in every branch and comes last in each one, so it does not depend on which branch runs. I want to call it once, after the if/else chain and still inside the enclosing block. That way every path still notifies, and a future branch cannot forget to.

Because every branch already notified, behaviour stays the same, including the in-place path where mDataset keeps stale trailing items past listPhotos.size(). The same three-way pattern is repeated across other adapters, such as UploadSharedFragment, RecommendedListActivity, ContestJoinedFragment, PhotoGalleryFragment and TagsSearchResultsFragment. I'm hoisting the call in each of them the same way, and some have a nested else, where it goes after the outer block. A test should check that each path triggers exactly one data-set-changed notification.